The settings screen's suspend lambda that builds each setting item and the source/flow pair does not compile: its constructor assigns its `kind` field before calling the superclass constructor. It also describes failures through a different, unclear helper than the rest of the settings code, and treats the flow argument as an unclear type instead of the collection type the settings view models now use. The class should build, and it should produce the same error text as the other settings classes so that messages stay consistent.

`ResultSuspendLambda` stores `kind` before `super(arity, completion)`. Java rejects any statement before the superclass constructor call, so the class cannot compile as it stands. The fix is to call super first and then assign `kind`. Nothing in the constructor reads `kind` before that point, so the order change alters nothing else.

Both item-building branches (kind 0 and kind 1) turn a failed `result` into text with `bb.a_2.g(e)`, and use `noError` otherwise. `ResultCombineContinuation` and the new view models now go through `MiscHelper.describeError`, so I'm switching these two calls to it as well. That keeps the error text in a `SettingItem` the same as the text in `SettingsData`. Here `e` is only passed when `y8.n_2.a(result)` is non-null. `ResultCombineContinuation` passes the value unchecked, so `describeError` probably needs to accept null too. That should be checked in its definition, but this class does not depend on it. The value-or-error exclusivity stays as it is: a failure still leaves the value null.

In the default branch, `o1` and `this.second` are cast to `z9.b_2`. The new Kotlin view model `o_2` uses `app.collections.Slice` for the persistent message list, so I'm casting to `Slice` in both `invoke` and the resume branch. I still need to confirm that `ib.j_2`'s constructor takes a `Slice` as its second argument and that callers pass one. A mismatch in the constructor would not compile, while one in the callers would show up as a ClassCastException at runtime. A test should build a kind-2 lambda with a `Slice` and check that the pair comes back. It should also check that a failed result yields the `describeError` text and a successful one yields `noError`.